The travel photo album screen crashes when the album comes back from the server with no travel entries, or when the user taps the avatar, the chat button or share before the data has loaded. A failed network request also does nothing, so the user gets no feedback at all. The screen should simply ignore those taps until there is album data. It should skip populating the header when the list is empty, and tell the user when the connection fails.

Right now every path that needs album data reads `commonBean.getTravelList().get(0)` with no checks. That covers the avatar click, which opens `UserInfoShowActivity` with the owner's user id, and the chat click, which builds the "zym"-prefixed chat user name. It also covers `showShare`, which picks the first entry's image. If `commonBean` is still null because the request hasn't returned, or it failed, these throw a null pointer exception. If the list is null or empty they also throw. `setData` does the same with the bean it receives, so an empty response crashes while filling the header. `onFailure` is an empty body, which is why a network failure looks like a frozen screen.

I'll add one small helper on the activity that checks `commonBean` is non-null and its travel list is non-null and non-empty. I'll call it at the top of the avatar case, the chat case and `showShare`. That way the three call sites share one rule and don't each repeat a three-part condition. In `setData` the bean is a parameter rather than the field, so there I'll guard the incoming list directly and return early. I'm not sure where `commonBean` gets assigned, so I still need to check that it gets its value somewhere this guard can see. In `onFailure` I'll use the existing `Alert` to show a network-failure message. Tests should cover three things: tapping avatar, chat or share before load does nothing, an empty travel list leaves the header untouched without crashing, and a failed call shows the alert.